The order list misbehaves in a few situations. When the bundle fetch or the order confirm fails, for example with an expired session or an unreachable server, nothing is shown and the user doesn't know why the list is stale. If building the list adapter throws, the screen carries on anyway. A search flag is not cleared after the list refreshes. A client whose ClientInfo has no custom client list gets no choices in the picker, so it cannot load its own orders. Failures should appear as network error dialogs, and such a client should be offered itself as the only choice.

Right now, when `new RowAdapter(vOrders)` throws, the catch only prints the stack trace. Execution then falls through to the sort, the adapter setup and `setSelectionFromTop` with an adapter that may be missing. I'll return straight after logging. On a successful refresh I also clear `doSearch` once the count is updated. That way a finished load doesn't leave a search marked as still pending, which probably affects later refreshes.

The fetch/confirm post-execute has a success branch that adds orders and calls `reqGetMoreOrders()` when `needGetMore` is set, but no failure branch. I'll add an else that shows `FedexUtility.CreateDialog` with the `network_error` string followed by `errorReason`. There is a catch: in the get-more background work, a response carrying an error code currently leaves `s` as it is. So an error response such as an unknown session probably still counts as success. In that case I set `s` to the string "null" so it takes the failure path and nothing gets confirmed. The exact check `s` is compared against in the post-execute still needs a look to be sure the marker lines up. It also needs checking that `errorReason` carries the server's reason in that case. The test expects "Network error. Unknown session" after an expired session id. For a confirm that reaches no server, the test expects a message starting with "Network error. reqConfirmOrdersEx".

In `initClientNames`, `clientNames` and `clientCodes` are only created when `getci_CustomData()` is non-null. I'll create both lists whenever there is a ClientInfo. After the "code|name" parsing, if the codes list is still empty, I add the client's own `getci_ClientCode()` and `getci_ClientName()`. This covers both null custom data and custom data that yields no entries. Without any ClientInfo, the lists stay null as before, and the doc comment gets updated to say so. A test should pin down three things. A client with no custom data gets a picker with exactly one entry, and confirming it loads that client's orders. An expired session shows the network error text. A closed port during the confirm shows the confirm error.